Sorting disks throws an unhandled StringIndexOutOfBoundsException when a disk's name is shorter than the expected disk prefix. DiskModel.compareTo should survive any name and log the problem, just as it already does for names whose numeric suffix fails to parse.

Right now compareTo takes the number part of each name with substring(DisksModel.DISK.length()) before it enters the try block. Only Integer.parseInt runs inside the try, and only NumberFormatException is caught and logged. If either name is shorter than the DISK prefix, substring throws StringIndexOutOfBoundsException outside any handler, and the exception escapes into whatever sort or collection called compareTo. A name with the prefix but no digits after it gives an empty suffix. parseInt rejects that with NumberFormatException, which is already caught.

I'm moving the name lookups and substring calls inside the try and adding a second catch for StringIndexOutOfBoundsException. That catch logs through LaunchpadPlugin.getDefault().logException, the same as the existing one. In both failure cases the method then returns the preset retVal of -1.

I could check the name length before calling substring. But the surrounding code already relies on catching and logging, so a second catch keeps the style consistent. A null name would still throw NullPointerException, and this change leaves that alone.

A test should compare one model named with the DISK prefix plus a number against one whose name is shorter than the prefix, and check that it returns -1 without throwing. It should also confirm that two well-formed names still return the second number minus the first, meaning this disk's number minus the other's.